The banner-sizing code in ChatBannerLoader compares the platform version against a bare 30 before it reads the current window metrics. Readers have to know that 30 means Android 11. The check should name the release it guards so the intent is clear and matches the other banner loaders.

ChatBannerLoader computes a banner width in two places. Each checks Build.VERSION.SDK_INT >= 30. When that holds, it takes the width from getWindowManager().getCurrentWindowMetrics().getBounds(). Otherwise it falls back to the display metrics. The literal 30 is a magic number. Its only explanation is the comment above the first block, and the second block has no comment at all. Build.VERSION_CODES.R is the named constant for API 30, so I am replacing the literal with it in both blocks. Behaviour does not change: the boundary stays at 30 inclusive, and the branches, the window-metrics call and the fallback stay exactly as they are.

The same pattern appears in AdBannerSetupTask and LearnBannerLoader, and I am updating them together so all the loaders read the same way. This sits alongside other cleanups that swap raw numbers for named constants. A test would only need to confirm that the device sits on the same side of the threshold as before, for example API 29 against API 30. That result should match the current build.